In TestCaseManager, the calls that list test cases for a project or for a test group pass bare numeric action and status codes (112, 227, 119) to the message providers. Nobody can tell what these numbers mean, and they can drift out of sync with the codes the providers and the server expect. Each call should say by name which request and which success status it means, the same way across the controller and UI code.

At present, the project-level listing in TestCaseManager calls getListReturnMsg with "testCase", 112 and 227, and the per-group listing calls ListTestcaseByGroupMessageProvider.getReturnMsg with 119. Reading those calls tells you nothing about the protocol. The only way to check them is to look up the codes somewhere else. The same problem shows up in TestGroupManager, ScheduleManager, TestCycleManager and several UI pages, and a few of those have comments explaining what each number means.

I'll use named constants on the communication Message class, such as WSIM_TESTCASE_LIST, TESTCASE_LIST_OK and TESTGROUP_TESTCASE_LIST, and import Message in each caller. That way the codes live in one shared place, instead of private constants in each manager. The values must stay exactly the same, so I still need to check that each constant's numeric value matches the literal it replaces: 112, 227 and 119 here. I also need to check the values for the other managers and dialogs that change at the same time. A simple test could assert those constant values, so any renumbering shows up, and then confirm that listing test cases still parses the same XML as before.